The quote repository's method names no longer say what the calls do. For example, the self-declaration call is named as if it just sets a duration. The loading helper is also imported from inconsistent packages. Names should match the domain operations so that the view models read correctly and stay maintainable.

NonCirculationViewModel.sendDeclaration currently calls quoteRepository.setQuoteDuration(quote, retDuration) inside loadWithDefaultHandler(mainUiStatus). It imports that helper from loading. Other view models import the same helper from app.ui.settings. The repository names are generic: setQuoteDuration, submitQuote, fetchQuote, getQuoteNumber. They hide the real operations, which are self declaration, putting a quote on hold, accepting a contract and getting a preview URL. Because the QuoteRepository interface is being renamed as a whole, every caller has to follow. Here that means switching to selfDeclaration and importing loadWithDefaultHandler from app.ui, the single location the other callers are also moving to.

The behaviour stays the same. The arguments are unchanged, and Declared still carries the quote the repository returns and is emitted only on success. I'm only renaming, not wrapping the old names, so the interface stays small. Any implementations and fakes of the repository probably need the same renames. A test should check that sendDeclaration calls selfDeclaration with the given duration and emits Declared only when the result is Result.Success.